The CardScene class is cluttered with decorative comments that add nothing. Banner dividers such as "Constructor ----", "Cleanup ----", "Key handling ----" and "Background painting ----" split up the class, and each case in the paint and update switches opens with a boxed "── kind N: ... ──" label. These mostly repeat what the case number and the comment under it already say. One comment is also wrong: it refers to host.dirty, but the code checks scene.dirty. I want the class to read cleanly, keeping only comments that explain behaviour and getting them right. No behaviour may change.

Right now CardScene has section banners between its members. "Constructor" sits above the only constructor, "Cleanup" above release(), "Key handling" above onKey(), and "Background painting" above paintBackground(). Inside paint() and the later update switch, almost every case starts with a "── kind N: name ──" label. In most cases that label is followed by a comment that actually says what the panel does, such as "Shows the name, the breed and three stat rows." or "Like kind 1, but with a title box...". The labels restate the case value, and the banners restate the method names right below them.

The one real problem is in case 1 of the update switch. The comment says input is ignored "until host.dirty has been seen once", but the condition is this.scene.dirty. The class does reach a host through scene.host, for largeFont, so the wrong name could send a reader looking in the wrong object. I'll change it to say scene.dirty and keep the rest of the sentence, because it explains why started latches true.

I'll remove the banners and the kind labels outright. I won't turn them into Javadoc or rephrase them. The descriptive comments that stay already carry the meaning. Case 2 in both switches then has no comment, but that's fine because it's just a call to paintBackground, or a call to updatePopup followed by a check of finished. I'll keep "Free frame data and menu." and the paintBackground description, since they say something the method names don't. For case 1 of the update switch, the corrected started comment covers the case once its label is gone.

There are no executable edits, so there are no edge cases and nothing else in the project needs to change. A test adds nothing here. It's enough that the class compiles the same way and that paint and key handling for kinds 0 through 3 behave as they do now.